The video record screen crashes when no one is signed in. The background step that looks for the newest kept but not yet uploaded take reads the current user's id without checking that a user exists. With no session it should simply find no take, and the screen should keep working.

In onPostExecute of ResetRecordingTask, I clear screen.uploadVideo, then read SessionManager2.getInstance().getUser().id. When getUser() returns null, that read throws a NullPointerException on the main thread, and the app crashes before the loop over screen.videoList even starts. Every take is tied to a uid, so signed out, there is no take that can belong to "this user". The right answer is to pick nothing and leave uploadVideo null.

I keep the user in a local, derive uid as null when the user is missing, and guard the match with uid != null before uid.equals(video.uid). Returning early would also work. Keeping the single loop means the null-result path is the same reset that already happens at the top, and it reads as one rule. I also update the class comment to say that no take is chosen while nobody is signed in. A test should cover three cases: with a null user and a list holding a matching default take, uploadVideo stays null and nothing throws; a signed-in user still gets their newest eligible take; and another user's take is not picked.